The chat UI classes, ConversationBody among them, implement function interfaces from the b5 package with short opaque names such as f_2, e_2, c_2 and a_2, invoked through methods named g, i or a. This makes the code hard to read and hard to mix with ordinary Kotlin callers, who expect the standard kotlin.jvm.functions arities and an invoke method. The content lambdas and callbacks should be typed as the standard Kotlin function types, keeping their arity, so that they interoperate cleanly. Rendering behaviour must not change.

ConversationBody is a three-argument composable content lambda. It implements b5.f_2, and its body lives in g(padding, composer, changed). Inside, it casts remembered slots to b5.e_2 (the AlertLoadCoroutine used as loadOlder, a two-argument suspend-style block passed to C0.d_2.e) and to b5.c_2 (the MediaPickerCallbacks used as the list's item builder). When posting is restricted, it calls postingRestrictedLabel.i(composer, 6). All of these are arity-specific function types with opaque names. The same pattern runs through DropdownContent, DismissButtonContent, ChatScreenLambda and ChatScreenContent, so I am moving the whole family together.

The mapping follows the arity: f_2 becomes Function3, e_2 becomes Function2, c_2 becomes Function1 and a_2 becomes Function0. The entry method on each becomes invoke. I could add an adapter that wraps each b5 type in a Kotlin function instead, but that doubles the allocations per recomposition and leaves the opaque types in place. Implementing the standard interfaces directly is simpler. The casts depend on what actually sits in the composer slots. AlertLoadCoroutine and MediaPickerCallbacks must now implement Function2 and Function1, or the casts will fail at runtime. K0.b_2, which backs postingRestrictedLabel, needs an invoke(composer, int) overload. The callees, including C0.d_2.e, C.g_2.b and the z0 button helpers, also need a look to confirm they accept the Kotlin types. These changes live in other files that must move in step.

Behaviour should stay identical. The padding, composer and changed unpacking is untouched, as are the canPost branch and the composer.p balancing. A test should compose ConversationBody once with a conversation that can post and once with one that cannot. It should check that the input section or the restricted label renders, and that the load-older effect and the list item builder run without a ClassCastException.